The mech entity classes use opaque local names such as b0, b, dv, spEnergyStored, f, f1 and j in code that is otherwise readable. Anyone changing the tunnel armor's flag setters, fuel gauge, ridden movement or inventory loading has to work out what each variable holds. These names should describe what they hold: the packed flag byte, the energy per gauge step, the gauge reading, sideways and forward speed, and the inventory slot index. The naming should match across the tunnel, Magitek and proto armor entities, and nothing in game behavior should change.

The TunnelArmorEntity code works, but several of its locals say nothing about what they hold. In dataSetIsOn and dataSetDrilling, b0 is the byte read from TA_FLAGS. Bit 0 of that byte is the on state and bit 1 is drilling, and the setter writes the byte back with one bit set or cleared. In the fuel routine, dv is energyMaximum divided by ten and spEnergyStored is the 0 to 10 reading passed to propertyDelegate index 2. In the ridden-movement branch, f and f1 are the strafe and forward inputs, scaled by 0.25 and 0.5, and forward is scaled again by 0.25 when it is zero or negative. In the inventory reader, j is the "Slot" byte masked with 255. The comments around these names explain little of what each one means, so the names themselves have to do that job.

MagitekArmorEntity and ProtoArmorEntity have the same routines with the same short names, though ProtoArmorEntity calls the flag byte b. A comment in the tunnel class points to MagitekArmorEntity as the reference, so I want the same names in all three. I'll use flags for the packed byte, energyPerStep for the divisor, gauge for the reading, sidewaysSpeed and forwardSpeed for the scaled inputs, and slot for the NBT index. Renaming only one class would leave the copies harder to compare than they are now.

I could also pull the shared flag, gauge and movement logic into a common base class. The parallel code and the "same rules as" comment make that an obvious idea. I'm not doing it here. The copies differ in ways that matter. ProtoArmorEntity clears bits with ~1 and ~2 where the other two use -2 and -3. Its gauge has 41 steps instead of 10, and it reads the addon slot while loading inventory. Merging them would be a behavioral refactor with its own risks. This change only renames, so every expression keeps its operators, constants and order. The masks -2 and -3 in the tunnel class stay as they are, and so does the comment explaining -3.

The main risk with renaming is shadowing or a name clash. Before using slot, flags, gauge, sidewaysSpeed, forwardSpeed and energyPerStep, I need to check that none of them is already a field or local in these classes or their parent class. A local named slot that hid a field would still compile but could mislead a reader. In the reader loop, slot is also compared against getMagiciteSlot() and used in method_5447, and every use has to be renamed together. The same goes for forwardSpeed in the negative-input check and in the class_243 passed to super.method_6091. It also goes for gauge, which is set inside the energy branch but written to the property delegate after it. That means the declaration and its initial value of 0 must stay in the outer scope.

Nothing outside these method bodies refers to the locals, so no other code should need to change. Comments that mention the old names still need a search. The Magitek comments describe behavior rather than variable names, but a stray "dv" or "spEnergyStored" in any comment would now be wrong.

Tests should confirm that behavior is the same before and after. Setting drilling should leave the on bit alone, and turning the armor on should leave the drilling bit alone. The gauge should keep rounding up in tenths of energyMaximum. A full backward input of -1 should still give -0.125 forward speed. Magicite saved in the magicite slot should still turn the armor on and set property 0 to 1 when loaded.